The three private helpers in ClassAssignmentVM that wrap topic-level outcomes, user groups and assignment submissions into view-model lists all name their result `arrayList`. That name says only what the container is, not what it holds, so it reads poorly when you scan the class. Each local should be named for its contents. Behaviour must not change: same input order, and an empty list when the input is null or empty.

Right now getTopicLevelOutcomes, getUserGroups and getUserSubmissions each make a new ArrayList called `arrayList`. If the input is non-null and non-empty, they loop over it, wrap each item in ClassroomTLOVM, ClassroomGroupVM or AssignmentSubmissionVM along with getApplication(), and return the list. Since all three use the same generic local name, nothing at the return point tells you which view model the list carries. I want names that match each helper's job: tloVMs, groupVMs and submissionVMs.

This is a pure rename inside each function body. I leave the declarations alone. The first two keep `var` and the third keeps `val`, even though none of them is ever reassigned. Changing that would also be a style fix, but it is a separate one, and I keep this change small so it is trivially reviewable. The null and empty checks, the iteration order and the return types stay exactly as they are. The locals are private to each method, so no other code refers to them and nothing else in the project needs to change. No new tests are required. If tests already cover these helpers, they should still confirm that a null input and an empty input each give an empty list, and that a populated input gives one wrapped item per element, in the same order.